The ad plugin code uses misspelled or unclear parameter names for view and image sizes, such as `vieWidth`, `ad_width` and `scal_w`. These names should be consistent and readable across the native, template and banner paths, so that size arguments are hard to mix up. Behaviour must stay the same.

In `PluginTempNative`, `assembleData` takes a parameter spelled `vieWidth` next to `viewHeight`, `imgWidth` and `imgHeight`. It forwards them in order to `NativeTempData`, whose constructor calls them `ad_width`, `ad_height`, `scal_w` and `scal_h` before handing them on to `setImageAndViewW_H`. `PluginNative` and `NativeData` use the same unclear names. Nothing is functionally wrong, since the values pass through in the same positions. But `scal_w` reads like a scale factor when it is really passed along as an image width, so a caller could easily pass the wrong thing.

I'll use one name per meaning everywhere: `viewWidth`, `viewHeight`, `imgWidth`, `imgHeight`. I'm renaming rather than adding a size holder type because the argument order is already consistent, and a new type would touch every call site for no behavioural gain. The matching cleanups in `PluginNative`, `NativeData`, `PluginBanner` and `InterActionData` belong in the same pass. Parameter and local renames change no signatures that callers depend on, so there is nothing new for a test to pin down. Existing tests, if there are any, should still pass unchanged.